The permission result handler in SplashActivity decides whether a permission was granted by comparing each result against a bare 0, with only a comment saying what 0 means. The check should read plainly as a granted-permission test, so a later reader or editor does not misread or break it.

In onRequestPermissionsResult, when requestCode equals permissionRequestCode, the loop walks grantResults and adds permissions[i] to permissionList when the result equals 0. The only hint that 0 means PackageManager.PERMISSION_GRANTED is the comment above it. The comment and the literal can drift apart, and the bare number makes the condition look arbitrary. The behaviour is correct. The problem is only that the check is hard to read.

I will compare against the framework constant PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary, so I drop it. That also needs the android.content.pm.PackageManager import. The constant's value is 0, so behaviour does not change. Granted entries still land in permissionList, and denied results are still skipped. Nothing else in the method needs to change. A test could feed mixed grant and denial results and check that permissionList holds only the granted permission names, in order.